In the Find list, the pink highlighted background and the expiry countdown for status 0 orders leak onto other rows when the list scrolls, because rows get recycled. Orders with other statuses should keep their normal background and show no countdown. Separately, the countdown timer keeps running after the hosting activity finishes. It should stop then, so that it does no further work against a finished activity.

When binding a row, the adapter sets the background of ly_car1_text to shape_ffe5df_28 and starts the countdown in tv_car1_text_time only when findbeans.getStatus()==0. There is no else branch. The RecyclerView reuses views, so a recycled row that showed a status 0 order keeps the highlight and the visible countdown when it is bound to an order with a different status. The fix is to undo both in the non-zero case. I don't want to hardcode a guessed default drawable, so the first time I see a view I store its original background in a view tag keyed by R.id.ly_car1_text. Later binds restore that stored background with setBackgroundDrawable and hide the time view with GONE. The status 0 branch probably sets the time view visible again; that needs a check.

In startTime, a new Timer posts to the UI thread through ((Activity)context) but never cancels. I'll make the timer final so the task can reach it, and cancel it once mcontext.isFinishing(). A test should rebind one holder from status 0 to status 1 and assert that the background is the original one and the time view is GONE.